Tidy up the session and cookie handling in HttpRequest. Several methods create throwaway local variables that are used only once, which adds noise without adding clarity. The code should read more directly while keeping behaviour exactly as it is today.

In setSession, a local map named session is built first. A fresh UUID is then drawn until it is not already in the session list, and the map is passed into the new HttpSession. The local name is confusing because it shadows the meaning of this.session, and it is used only once. The same is true in the cookie parsing loop, where a local HttpCookie is created and then added to answer straight away. I plan to inline both: build the empty LinkedHashMap directly in the HttpSession constructor call, and add the new HttpCookie in one expression.

Inlining the cookie keeps the construction inside the try block, so a cookie that fails to parse is still skipped by the ignored exception. The authenticate method in HttpResponse follows the same pattern with its local session map and should be tidied the same way. Existing tests should confirm three things still hold: each session gets an empty map, UUIDs are not duplicated, and malformed cookies are dropped.